When a BOM instructions import file lists rows for the same BOM number in separate, non-adjacent blocks, each return to that BOM deletes the instructions already imported for it and restarts the sort order at 1. Only the last block survives. Every instruction row for a BOM should be kept, with sort order continuing across blocks, no matter how the file is ordered.

The import loop in IEBOMInstructions compares each row's COL_BOM_NUM to currentBomNum. When they differ, it treats the row as the start of a new BOM. It resets sortOrder to 1 and calls getBomInstructionItemRepository().deleteByBomId for that BOM. This assumes the file is grouped by BOM. If a BOM shows up again after other BOMs, its earlier rows from this same import get wiped. Sorting the rows first would also work, but it would change the order of processing and of line-number-based errors. So I'd rather remember the state per BOM number.

I'll keep a local map from BOM number to the next sortOrder. When switching away from a BOM, I save currentBomNum's sortOrder, skipping the initial null. When switching to a BOM that is already in the map, I resume its stored sortOrder and skip the delete. Only a BOM seen for the first time gets deleted and started at 1. The map lives only for one import, so a later import still clears old instructions. Tests should cover an A, B, A sequence, checking that A keeps all its rows with sort orders 1..n and B is unaffected. A contiguous file should behave as before.